The album detail analytics helper still builds its events the old way. It wraps the content name in `named(...)` and assembles the list info through `shownAs(...)` chained with `withListContext`. Other helpers, such as the shares one, now pass the content name as a plain string and give folder type and list layout directly to `cloudListInfo`. The album detail screen should be brought in line with that style so the analytics code reads the same everywhere. Every event it logs must carry the same content, folder type, layout, list context and interaction data as before.

The helper logs five kinds of event for the album detail screen: a screen view, an expose for the single-image options menu, two user-action events, and an expose for the delete dialogs. Each one calls `screenViewEvent`, `exposeEvent` or `userActionEvent` on an `AnalyticsEventBuilder`, with `cloudArea` and `named(CONTENT_NAME_ALBUM_DETAIL)`. Inside the block, each calls `cloudListInfo` with a value built by `shownAs(folderType = ReminderAlbum, listLayout = Timeline) withListContext Virtual`. The events that have an interaction add a `userInteraction(path(...))` block with attributes, and every method ends with `analytics.logEvent(builder.build())`.

The wrapping with `named` and `shownAs` is what is out of step. `SharesAnalyticsHelper` already passes the content name as a plain string, and it gives `folderType` and `listLayout` as direct arguments to `cloudListInfo`. It also drops its imports of `named` and `shownAs`. So the builder probably accepts a raw content name and flat list-info parameters, and I want this helper to use that same surface. One open point is whether `cloudListInfo` takes a `listContext` argument next to `folderType` and `listLayout`. The shares helper sends no context, so it doesn't settle this, and I need to check the builder signature before relying on it. Other call sites still use `named(...)`, for example the search and upload queue helpers. I'm not touching those here.

I could wrap the repeated list info in one private value, the way the story helper shares a `CloudListInfo`. That would cut the five identical blocks down to one. But the goal here is to match the builder style the shares helper uses, and adding a shared value would change the shape of this file beyond that. So I'll keep each call inline with the three named arguments: `folderType = AnalyticsFolderType.ReminderAlbum`, `listLayout = AnalyticsListLayout.Timeline`, `listContext = AnalyticsListContext.Virtual`. The content name argument becomes `CONTENT_NAME_ALBUM_DETAIL` directly. The calls keep passing `cloudArea` and the name positionally, as they do now, rather than switching to named arguments like the shares helper. That keeps the edit small.

The main thing not to lose is the list context. The old chain attached `Virtual` through `withListContext`, and dropping it by accident would quietly change the data sent for every album detail event. Nothing else in the event bodies should move. `userInteraction(path(...))` stays as it is, and so do the `attributes` calls with their interaction type, user action type value and object type value. The `when` branches that pick the component path and the interaction type for the dialog and action events stay the same, including the `PhotoAlbum` object type branch.

With these call sites switched, the imports of `named`, `shownAs` and probably `withListContext` are no longer used in this file and should go. The import for `path` has to stay. I should also check that the `cloudArea` this file uses is the property, not a getter, because the upload queue and photo backup helpers are moving from `getCloudArea()` to `cloudArea` as well.

A test should capture the event passed to `analytics.logEvent` for each of the five methods. It should assert that the event type is right and the content name is the album detail constant, and that the list info has folder type reminder album, layout timeline and context virtual. For the interaction events it should also check the component path and the attributes. That covers the delete-photo and delete-all-photos dialog paths, and tap versus load interaction types. If the existing tests compared against objects built with `shownAs`, they will need the same change.